Across the dialer, framework values are passed as bare integers: shared preferences open with mode 0, intent flags are set as 268435456 or 4194304, and the call intent uses a raw action string. Readers have to work out what each number means, and comments exist only to explain them. The code should say what it means through the named Android values, with no change in behaviour.

In SIPProvider, every call that opens the "MobileDialer" preferences passes 0 as the mode. That happens when a registration succeeds and presence status and note are read, when a successful VERIFY stores the username, and in getDialMode. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent clear and keeps the code in line with the other call sites that I'm updating the same way: RootActivity, the test helper AppHarness.prefs(), and DialerService, where 268435456 and 4194304 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Once the names carry the meaning, the comments that only translated the numbers can go.

I could wrap the lookup in a shared helper, but that adds indirection for a pure readability cleanup. A plain constant swap is easier to review. This file needs an import of android.content.Context. The prefs name, keys and defaults all stay the same, so stored data keeps working. A grep for any other getSharedPreferences(..., 0) or raw flag numbers elsewhere in the project still needs a look. Tests should only confirm that nothing changes: the harness reads the same prefs file the code writes, and that username and dialmode round-trip as before.